The ButterKnife view-binding class for the list video item holder calls helper methods under short, opaque names (`d.b` on `butterknife.internal.d`). Other binding classes now use the library's documented helpers, so this one needs to match. It should bind container, title, videoCover and playIcon against the real `butterknife.internal.Utils` API. The project needs to build against the standard library, and the binding code needs to read clearly.

Right now the `ListVideoItemBinder$VideoItemHolder_ViewBinding` constructor imports `butterknife.internal.d` and calls `d.b(source, id, description, Class)` for each of the four fields. From the argument shape (a source view, an id, a "field '…'" description and a target class), `b` appears to fill the role of `Utils.findRequiredViewAsType`. The other binding classes in this sweep map the same `b` shape to that method, plus `a` to `findRequiredView` and `c` to `castView`. Whether a `d` class with these methods exists in the library version we build against is unclear. The readable `Utils` names are what the companion bindings move to, so I'm switching the import and all four calls to `Utils.findRequiredViewAsType`.

The ids, description strings and target classes stay exactly as they are, so binding behaviour shouldn't change. A missing view should still fail with the same field name in its message. This holder has no click listeners, so no `castView` or `findRequiredView` pairing is needed here. Other binding classes still using the short names need the same treatment. A test should inflate the item layout, check that each field is bound to the right type, and check that unbinding still works.